The shared course-screen content holder no longer builds against the current data model and UI kit. It still expects an older filter state and selection type, old field names on curriculum items, continue-course entries and lessons, and the old status icon, tag chip and dashboard card helpers. It is also private, so the Java screens cannot pass it to the Compose runtime as a composable lambda. I want it to compile, to render each section (curriculum items, filter sheet, continue-learning card, dashboard list, lesson share) from today's types, and to be usable from those screens. The continue-learning card and curriculum listing also need a home.

Today CourseScreenContent is a private class built from a tag and three untyped captured arguments. Its composable invoke(scope) switches on the tag and casts the arguments to whatever that section needs. Those casts and field reads target types and members that no longer line up with the model. Tag 3 reads item.locked, item.status and item.hasBadge and draws LessonStatusIcon and Tag. Tag 4 unwraps a FilterScreenState into a Loaded and keeps a CourseFilter selection. Tag 5 uses course.nextItem and course.subtitle. The lesson branch opens lesson.url, and the dashboard branch builds its list from app.ui.screen.DashboardCards. The section logic is sound. Only the vocabulary it speaks is out of date.

The second problem is reach. The Java screens hand content to the runtime as a plain three-argument lambda of scope, composer and changed. A private class with only a @Composable invoke(scope) gives them nothing they can call. I am making the class public and having it implement (Any?, Any?, Any?) -> Unit. That override forwards to a @Composable (Any?) -> Unit property that just calls this(it), cast to ComposableLambda, with the composer and changed flags passed through. I prefer this to a separate wrapper type per call site because every tag then travels through one object. This depends on the compose compiler turning that property lambda into a ComposableLambda, which I still need to confirm. If it does not, the cast fails the first time a Java screen invokes it. The tag moves to the last constructor parameter to match how callers build it, so every construction site, Java and Kotlin, has to be reordered. Getting that wrong does not compile, because only the last parameter is typed Int.

The field mapping follows the current model. Items expose isLocked and isPreview; the preview flag now drives both the status icon and the locked-badge rule. The icon and chip become StatusIcon and Pill. The filter branch takes firstArg as a UiState.Success and keeps falling back to an empty Filters() when it is loading, failed, or holds no data, so the sheet still opens. The selection becomes a MutableState of FilterUiState, which is what FilterSheet now takes and hands back. ContinueCourse uses next_item and thumbnail, and a null next item still yields an empty subtitle and routes the click to the course. Lessons share their permalink.

For the dashboard branch, the list content becomes a ScreenListContent built from the same four inputs and cast to LazyListScope.() -> Unit. It stays inside remember keyed on those inputs, so it is not rebuilt on every recomposition. I need to check that ScreenListContent really is a LazyListScope receiver lambda. It is also the only branch that reads scope, so passing null there would break.

Two composables get a home here. actionButton is the continue-learning card: a clickable, full-width Card that delegates its interior to CourseCardContent through ComposerAdapter.of(currentComposer). content walks curriculum.topics and prints each topic title, then renders the items with CourseScreenContent(topic, onLesson, onQuiz, 3) invoked with a null scope. That is fine because tag 3 never reads scope. The old DashboardCards import goes away, and I should look at whether other callers still depend on that package.

Tests should cover the following:
- a locked preview item shows the badge pill, and an unlocked one does not;
- a non-lesson type is capitalised ("quiz" becomes "Quiz") while lessons get no pill;
- the filter sheet opens with empty filters when the state is not Success;
- applying a selection stores it and hides the sheet, while dismissing only hides it;
- the continue card opens next_item when present and the course otherwise;
- invoking the object through its three-argument form renders the same output as the composable form.